The logout coroutine, like many other coroutine classes, uses an unclear placeholder, x3.n_2.a, as its "no result" value. Readers cannot tell what it means. It should use Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Today LogoutCoroutine's entry method e builds a fresh copy through g, runs it by calling j with x3.n_2.a, and returns x3.n_2.a. The body of j also ends by returning that value once the logout work and its swallowed exception are done. The value is used purely as a "nothing" result. The name x3.n_2 says nothing about that, so anyone reading has to chase it down. The clear fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't add a local alias or keep a wrapper constant, because that would just move the mystery somewhere else.

The same substitution has to happen in every sibling class that follows the e-calls-j pattern, such as SendTestRequest and SaveCallback, and in the lambda classes that return the placeholder. Otherwise the usage stays mixed. I should confirm that x3.n_2.a is in fact the Unit singleton before swapping. If it is a distinct object, any identity comparison against it elsewhere would break, so those spots still need a look. Behaviour should not change: a test can pin that e and j still return Unit.INSTANCE.